On the "My singers" page, a broker sees the team's singers but cannot reliably open a singer's detail page from a row. Tapping the row's detail cell should open that singer's detail screen, carrying the right singer id. From that detail screen, the broker also needs to switch the singer's chat mode, for example to independent communication, and have the backend keep the new setting. Both flows are core broker tasks and have no automated coverage today. Breakages like this one can slip through unnoticed, so both journeys need end-to-end checks.

Today MySingerFragment registers child clicks on the adapter with addChildClickViewIds(R.id.modifySingersStatusLayout). openSingerDetail only starts SingerDetailActivity, with a "singerId" extra taken from singer.id, when the clicked view's id is also modifySingersStatusLayout. So the only way into the detail screen is through that one view. The cell the broker is meant to tap in the row is probably singerFourthText. If so, taps on it never reach openSingerDetail, or reach it with an id the check rejects. Either way the detail screen never opens.

I will point both the registration and the id check in openSingerDetail at R.id.singerFourthText. The two must change together. If only the registration changed, the click would be delivered and then ignored by the id check. If only the check changed, the click would never be delivered at all. I could switch to a whole-row item click listener instead, but the fragment is clearly built around a specific child target with an explicit id check. Keeping that shape and fixing the target is the smaller, clearer fix. I still need to check that singerFourthText exists in the row layout and that nothing else relied on modifySingersStatusLayout being clickable.

The journey test logs in as broker 13800000003 and launches MySingerActivity. It waits until the MySingerFragment is attached and its adapter holds 3 singers. It then checks that the first row's singerFirstText shows that singer's nick_name. Next it clicks singerFourthText on that row. It asserts that the next started activity is SingerDetailActivity and that the "singerId" int extra equals the first singer's id. This pins the exact view that opens the detail and the id passed along. The test reads the fragment's adapter and getBinding(), so I should confirm the test can reach both.

A second test covers the chat mode switch. It opens SingerDetailActivity with singerId 1 and waits for textView3 to read "林小雨". It clicks textView2, then in the latest dialog picks cl_independent_communication and taps tv_confirm. Finally it waits until the backend's users row 1 has chat_mode 0. That checks persistence on the backend rather than only on-screen state.